The client screen registration for the mod's menus is hard to read and maintain. Each pairing of a menu type with its screen is wrapped in a raw cast to MenuType and an explicit ScreenConstructor cast with spelled-out generic parameters. This pulls in imports for all four menu classes and for MenuType only to support those casts. The same noise shows up in the entity renderer, item and creative tab registration. The wanted outcome is that each of the four registrations (church bell, MCC cricketer, chimney pot, fire) reads as a plain pairing of menu type and screen constructor. Registration behaviour should not change.

Today DecorModScreens enqueues work during client setup. That work calls MenuScreens.m_96206_ four times, once each for CHURCH_BELL_GUI, MCC_CRICKETER_GUI, CHIMNEY_POT_GUI and FIRE_GUI. Every call casts the registry value to raw MenuType and casts the screen's ::new to MenuScreens.ScreenConstructor<XMenu, XScreen>. The comment claims the raw casts are needed to make each constructor reference fit. I doubt it. If the DecorModMenus fields are declared with their concrete menu generic, probably as RegistryObject<MenuType<ChurchBellGuiMenu>> and so on, then .get() already returns the right MenuType<M>. Java can then infer M and the screen type straight from the constructor reference. The casts only throw type information away and then force it back. I want to confirm the DecorModMenus declarations before I trust that inference.

The fix is to pass DecorModMenus.X.get() and XScreen::new directly. Once that is done, the imports of the four menu classes and of MenuType become unused and should go. The comment should lose its sentence about raw casts but keep the point that every new menu needs its own line. Another option is to keep the casts and only add @SuppressWarnings. That would hide the warnings but not make the code any clearer, so I'm not taking it. The same cleanup runs across the neighbouring registration code: the EntityType cast in the entity renderer registration, the Block, Item and LevelAccessor casts in the items class, and the ItemLike and Block casts in the tabs class. The imports those casts leave unused get pruned as well.

This is only a type-level change, so the test is whether it compiles. If one screen's constructor doesn't match its menu's generic, inference fails at compile time. That is better than an unchecked mismatch at runtime. After that, I should launch a client and open each of the four GUIs to confirm the right screen still appears.